The friend-request and contact-detail tests reach into the search-by-id path through a shared helper in ContactsDetailTest that drives the search presenter. Those tests should stop depending on searching users by id. They should cover only what they are named for: not re-asking oneself or existing friends, and the profile card.

Today FriendRequestTest.unknownIdOneselfAndFriendsAreNotAskedAgain starts by asserting that ContactsDetailTest.find("no-such-id") returns state 0. That is a search-by-id check bolted onto a test about friend requests. The static find helper in ContactsDetailTest attaches an anonymous SearchNetFriendContract.View to a SearchNetFriendPresent, calls searchUser and waits for showFindResult. ContactsDetailTest also uses it to look up Bob by nick_id before opening the detail card. Because of this, both tests fail whenever the search presenter is taken out.

I am removing the helper and its imports from ContactsDetailTest. The card test will navigate to "/contacts/detail" directly with bob.user_id, and its name and class comment will drop "found by id". Here, I delete the unknown-id assertion and the ContactsDetailTest import, and rename the test oneselfAndFriendsAreNotAskedAgain. I considered keeping a trimmed find helper, but that would keep the search coupling, so I am not doing it. What remains should still pin down two things: a request to oneself shows the error and leaves InviteFriendEditActivity open, and friends are not asked again. Any unknown-id check probably belongs with the search code's own tests, which still need a look.